The export code names the same value differently in different places. The export quality read in the service is called "size", and the share screen's export callbacks call it "id", "dialogId" or "type". The interstitial placement constant is called "fb_Init". These names mislead readers. The wanted outcome is consistent, descriptive naming, with no change in behaviour.

In onStartCommand the service reads EXTRA_EXPORT_QUALITY with a fallback of 512 into a local called size, then passes it to startExport. The extra is a quality value, and the comment just above it already says so. Calling it size invites someone to treat it as a pixel dimension. I rename the local to quality and pass it on unchanged. The extra key, the default and the call order stay exactly as they are, so nothing the service does changes. I could also rename startExport's parameter, but I'd want to check its signature first rather than assume what it is called.

The same value arrives at the share activity under three names: exportStarted's id, exportFinished's dialogId, and showFinishedSnackBar's type. I'll rename all of them to quality, along with dispatchExportToAnalytics's parameter. In the same pass I'll rename fb_Init to fb_Interstitial and update its two uses. No test should see any difference beyond the build still compiling.